In UserEmotionbl, several data-access methods can crash with a NullPointerException in their finally blocks. When something fails before the cursor or database is assigned, for example when opening the database throws an IOException, the cleanup code calls close() on a null reference. That new exception replaces the real outcome. The catch block's analytics reporting still runs, but the method then throws instead of returning its default value. Cleanup should be tolerant of resources that were never acquired, so that a failed open is reported and the method returns normally rather than crashing the app.

Each affected method in UserEmotionbl follows the same pattern. It opens a database, possibly queries a cursor, and catches IOException to send it to GoogleAnalyticsTracking. In the finally block it then calls database.close() unconditionally, and in the query methods cursor.close() as well. The catch for IOException suggests the open step can throw. When it does, database, and in the query methods also cursor, is probably still null. If a failure falls between the two assignments, the database may be open while the cursor is still null. In every such case the finally block throws a NullPointerException. That masks the reported error and prevents the method from returning category, userEmotionModel, userEmotions, rowId or rowsAffected.

I'm guarding each close() with a null check at the point of cleanup. I'm not restructuring into try-with-resources or nested try blocks. That keeps the existing shape of every method and the ordering of cursor-then-database closing, and it avoids rippling changes through code that returns values built up inside the try. In the query methods the two guards are independent. That matters because if database is open but cursor is null, the database is still closed. The insert, update and delete methods only hold a database, so they get just the one guard. Any other methods in this class with the same unguarded pattern still need a look.

A test should force the database open to throw an IOException. It should then assert that each method returns its default value without throwing and that the analytics handler is invoked. A second case should open the database but fail before the cursor is assigned, and check that database.close() still runs. The normal path should still close both resources.